The chat translator module's supporting types have names that hide what they do. The target-language enum is called ChatEncoding, the class that calls the translation service is ChatEncoder, the chat listener is ChatMessageRelay, and the persisted selection is ConfigFile. Anyone reading ChatTranslatorModule could easily think it does character encoding or general relaying. I want these renamed so the module reads as what it is, a language translator for chat, with no change in behaviour.

ChatTranslatorModule holds an EnumSetting over ChatEncoding and a cached selected value of that type. It constructs a ConfigFile to save that value and registers a ChatMessageRelay listener. The relay takes the chosen value and calls ChatEncoder.encode with a source and a target. The enum constants DEFAULT and ALTERNATE each carry a code that is put into the service request, so they are really languages. The names are the only thing wrong here. The logic is fine, but it says "encoding" where it means translation, and that misleads whoever maintains it.

The plan is a plain rename across the four types: ChatEncoding becomes Language, ChatEncoder becomes Translator, ChatMessageRelay becomes TranslateChatListener, and ConfigFile becomes LanguageFile. Each file moves to match its new class name. In this module that touches the field types, the EnumSetting default, the getSelected and setSelected signatures, and the two constructor calls. I'm keeping the method names encode and getSelected, the constants DEFAULT and ALTERNATE, the file-name argument and the setting arguments exactly as they are. Renaming the constants as well would spread the change without making anything clearer. The saved file matches the enum constant by name, so constants that stay the same mean existing saved selections still load.

Anything else that refers to these types needs a repo-wide search, because other places probably exist. Since behaviour is unchanged, a test only needs to check that the project compiles. It should also check that a saved line naming DEFAULT or ALTERNATE still restores the selection, and that choosing DEFAULT still skips translation.